The image loading library has renamed the parameter type that ModelLoaderFactory.build receives from LoaderOptions to ViewContext. LoaderFactory still implements the old signature, so it no longer compiles against the library. It needs to match the new interface again.

LoaderFactory implements imageloaders.ModelLoaderFactory, and its build method currently takes a LoaderOptions argument. Inside build it switches on this.kind and casts stored state to HttpClient, HandlerRegistry or MultiHandler, as the comment explains. The interface method now expects a ViewContext, so the @Override no longer matches. I probably also need to check whether LoaderOptions still exists at all. The fix is to swap the import and the parameter type and leave the body unchanged. The argument is named multiFactory, which is unclear, but the body probably never reads it, so renaming it is not required.

I could keep an overload that takes LoaderOptions, but nothing would call it and it would keep the stale import alive. Other implementers of ModelLoaderFactory and any callers of build probably need the same change, and I still need to check them. A test should build a loader for each of the three kinds through the interface with a ViewContext and check that each one gives the right ModelLoader without a cast failure.